Choosing the second player (YouTube) for a recording does not give a working player. It should open the selected recording and play it with comments, quiz, rating, mark complete, fullscreen and download buttons, as the third player does. Submitting a rating should send the stars the user picked.

The rating dialog's submit handler in SwitchClickListener4 calls dashboardViewModel.rateTeacher with the course id, the record id, ytFlag as a string, the activity's teacherRating and its ratingComment. It dismisses the dialog only after that call returns. As I rebuild PlayerRecordYoutube2Activity into a full player, teacherRating goes away. The dialog binding now exposes a real RatingBar instead of a FrameLayout, so the activity holds the chosen value in a field named rating. The handler has to read that field, or it no longer compiles. I still need to check that rating's type matches what rateTeacher expects, since teacherRating was a String.

The comment about ytFlag throwing when allRecordModel is uninitialized matters less now. The activity reads the selected record from shared preferences and finishes with a toast when it is missing. I am leaving the rest of the handler unchanged. The test opens player2 and checks the title, the "Download Video (1K)" text, mark complete and comments. A further test could confirm that the submitted rating equals the RatingBar's value.